The audio activities each use their own names for the same track-info plumbing: the callback types for stream and non-stream lookups, the remote lookup task, the song-title accessor and the online-status field. This one still uses the old names, so it no longer matches the shared track-info API and will not build against it. It should use the same callbacks, task and fields as its sibling activities. The track-info dialog must look and behave exactly as it does today.

Today this activity builds its stream-path callback as a TrackInfoTask.Callback and its non-stream callback the same way. It starts remote lookups with RemoteTrackInfoTask and reads TrackInfo2 through getStreamTitle() and streamStatus. The sibling activities are moving to one vocabulary. Stream lookups use MetadataFetchTask.Listener and the other paths use InfoCallback. Remote fetches go through RemoteInfoTask, the title comes from getSongTitle(), and status is read from the online field. I align this file with them. I do not keep old-name wrappers or aliases, because parallel names are exactly what made the activities drift apart.

The callbacks keep onTrackInfo(TrackInfo2) and still forward to showTrackInfo(item, info), so the override bodies do not change. The remote task must still accept the callback in its constructor, still be stored in trackInfoTask and still run execute on item.uri. In showTrackInfo the null and TrackInfo2.empty() reference check stays as it is. When the song title is non-empty it still follows the item title after a blank line; otherwise the title is the item title alone. Any non-zero online value still selects the online string, and zero selects offline. I still need to check the rest of this file for other uses of the old callback, task or field names. A test should pin the title layout with and without a song title, and the online/offline choice for zero and non-zero values.